The song menu's action rows (play, favorite or unfavorite, download, switch source, merge, and back from the playlist submenu) are drawn by a helper kept among the general media UI components. The menu's divider is already reached through the song menu's own parts, so one small menu is split across two places. I want the action row helper to live with the rest of the song menu's parts so the menu is found and maintained in one spot. Nothing the user sees should change: same labels, icons, order, click behaviour and recomposition behaviour.

In the default case of ComposeLambda3, the song menu builds each action row by calling MediaUiComponents.showActionButton with a label, an icon, a remembered callback cast to ActionCallback, the composer, and a changed value. The same block calls MenuParts.divider for its separators. Each callback is remembered through composer.L() and stored with g0 only when its inputs change. These calls are for play, favorite, download, switch source, merge, and the submenu's back row. The helper opens a restart group keyed -1499450739. It works out a dirty mask and then either emits a dropdown menu item, with a text lambda built as TextContent of kind 7 and an IconContent lambda, or skips to the group end. At the end it registers an ActionButtonRestart for recomposition.

Nothing here is broken. The problem is where the helper sits. It serves only the song menu, yet it lives in a large, general holder, apart from the divider used right beside it. I will move showActionButton into MenuParts and point all six calls there. I could instead leave a thin wrapper in MediaUiComponents that forwards to the new place. But a forwarding composable adds a layer for no gain and leaves two names for one thing. A plain move keeps one definition.

The changed argument needs care. Play, download, switch, merge and back pass 6. That tells the helper the label bits are already settled, so it does not check the literal label. The favorite row passes 0, because favoriteLabel switches between "取消收藏" and "收藏" depending on whether favorite is null. With 0 the helper compares the label and recomposes when it flips. Those values must stay exactly as they are. The body must also stay the same: the group key, the two lambda keys -2136359747 and 1230477850, the 0x93/146 skip test, and the dirty >> 3 & 0x70 | 0xc06 flags with 500 handed to the menu item. That way skipping and slot identity behave as before.

The restart object matters too. ActionButtonRestart has to call the moved function, with changed or 1, and not the old one. Otherwise a recomposition of just that row would reach for a method that no longer exists. After removing the old definition, I still need to search for any other callers of MediaUiComponents.showActionButton. I also need to check that the ActionCallback casts at the call sites still fit the onClick parameter type of the moved function. TextContent and IconContent move with it as the lambdas it names.

A test should open the song menu and check that the rows appear in the same order with the same labels and icons. It should confirm the favorite row toggles its label and icon when the favorite state changes. It should check that each click reaches its own callback, including back in the playlist submenu. It should also recompose with unchanged inputs and confirm the rows are skipped rather than rebuilt.